RestoFragment adds a global layout listener to its root view's tree observer in onCreateView and never removes it. Once the view is destroyed, that listener still holds the fragment and can keep firing. The fragment should stop listening when its view is torn down, as sibling fragments should too.

Today onCreateView builds an anonymous `new RestoLayoutListener(this)` and hands it straight to `rootView.getViewTreeObserver().addOnGlobalLayoutListener`. No reference is kept, so nothing can remove it later. The listener wraps the fragment, so the observer keeps the fragment reachable after onDestroyView. It may also call back into a fragment whose view is torn down. Every recreation of the view adds another one.

The fix is to keep the instance in a field and remove that exact instance in onDestroyView. Removal only works with the same object that was added, so creating a fresh listener there would do nothing. I'm using `removeGlobalOnLayoutListener`, the older name, which other fragments in the same cleanup also use. In onDestroyView it can sit next to the existing `slideView.recycleShareView()` cleanup. rootView is dereferenced there already, and the listener is always set in onCreateView, so I skip the null guard that Saycheese_detail_comlike uses. The same pattern applies in Food_user_comment, DealsAddTermsPage, RestoComment, EPXMessageListFragment, and EPXUserProfileFragment. A test should recreate the view and check that the listener no longer fires after destruction.